When a recording plays back, the final partial buffer and the reads after the end of the file carry stale audio left over from the previous buffer. The tail sounds like a repeat or a glitch. Playback should output exactly the file's bytes and then silence.

The playback thread reuses one tempBuffer and calls rafIn.read into it for up to bufferSize bytes. When a read comes back short, near the end of the file, the bytes past the count returned still hold the previous buffer's samples. When read returns -1, the whole buffer is the old data. That buffer probably still goes to the audio output before the end-of-file message (what = 5) makes stopFile stop the thread. So the user hears leftover audio where there should be none.

The simplest fix is to keep the count read returns and zero the buffer from that count up to bufferSize. I clamp the start to 0 so that -1 clears the whole buffer. I don't allocate a fresh array on each pass or track a length through to the write call. Zeroing keeps the existing write path as it is and only costs work on short reads and at the end of the file. The test should check that the played stream, after the first zero-filled buffer, matches the PCM exactly and is quiet afterward.